The share-data presenter factory still accepts and casts to the old `AppComponent` and `ActivityComponent` types. The rest of the injection code, including the share-data injector and the sibling factories, now works with `ViewModelMapModule` and `FragmentInjectorFactory`. As a result, callers holding the new component types cannot construct this factory, and the injectors it builds are handed a delegate of the wrong type.

The factory should take the new component types everywhere it takes a component. Every constructor overload must keep selecting exactly the same kind as before, and `createPresenter` must keep building the same injector variant for each kind.

Today `ShareDataPresenterFactory` has two single-argument constructors. One takes `AppComponent` and maps to kind 0. The other takes `ActivityComponent` and maps to kind 8. A long family of two-argument overloads pairs `AppComponent` with a marker whose only job is to pick a kind number. Those kinds include 1 for `int`, 2 for `Object`, 3 for `DiagnosticOptionIn`, and various numbers for the `ShareDataArg*` markers, such as 27 for `ShareDataArgQ`. `createPresenter` switches on `kind` and builds a `ShareDataMainInjector`. In every case except 8, it casts `delegate` back to `AppComponent`. Case 8 casts to `ActivityComponent`.

The need comes from the component types being renamed across the injection layer. `ShareDataMainInjector` now casts its callback to `ViewModelMapModule` in its inject switch. `PromotionsConfirmationFactory` and `FragmentInjector8` now take `ViewModelMapModule` as well. This factory still speaks the old names, so it no longer lines up with the injector it constructs. I want it to use `ViewModelMapModule` where it used `AppComponent` and `FragmentInjectorFactory` where it used `ActivityComponent`.

I'm keeping this a pure type substitution rather than restructuring the factory. The overload-per-marker shape looks clumsy. Still, the kind numbers it produces are paired one-to-one with cases in `createPresenter`, and probably with call sites elsewhere, so collapsing or renumbering them would be a separate and riskier change. The `(fj.b_2)` cast in each delegating constructor also has to stay. In the one-argument `ViewModelMapModule` constructor, that cast is what routes the call to the `(fj.b_2, int)` primary constructor with kind 0. Without it, the `(ViewModelMapModule, int)` overload would win and produce kind 1. The same cast means the component must implement `fj.b_2`, or construction throws `ClassCastException`. I still need to confirm that both new types do.

There are edge cases around overload resolution. If `ViewModelMapModule` and `FragmentInjectorFactory` are related by subtyping, or one object implements both, the two one-argument constructors could become ambiguous or silently pick a different kind at existing call sites. That needs a look. A bare `null` marker was already ambiguous across the reference overloads, and it stays so. The `int` overload still ignores its value and always yields kind 1. Kind 27 still has no case of its own, so it falls to the default branch and builds with `InjectorArgI`.

Beyond this file, `ShareDataMainInjector` must expose constructors matching every call in `createPresenter`. That means a one-argument `ViewModelMapModule` form, a `(ViewModelMapModule, int)` form, the reference-marker forms, and a one-argument `FragmentInjectorFactory` form for case 8. I should check that those exist with these exact parameter types. Any caller that still constructs this factory with the old component types also needs updating, and the other factories changing alongside it should be checked for the same consistency.

A test should pin down the mapping from each constructor to its `kind`. It should cover kind 0 for the single-argument `ViewModelMapModule` form, 8 for the `FragmentInjectorFactory` form, 1 for the `int` form whatever value is passed, and 27 for `ShareDataArgQ`. It should also cover a handful of marker overloads. A second test should confirm that `createPresenter` succeeds for every kind from 0 to 27 with a delegate of the appropriate new type, without a cast failure. That includes case 8 with a `FragmentInjectorFactory` delegate and the default branch.